The travellers sheet and the travel-status sheet don't match the rest of the new-flight flow. The airport sheet is now white with dark-blue text, but the travellers sheet still uses the default sheet colours. Its form placeholders and typed partner names also take the theme's default onSurface colour, which looks wrong on a white sheet. Separately, the travel-status options list each item's raw key instead of the readable status label the app shows elsewhere. I want both sheets restyled and labelled consistently, so the booking flow looks like one product and users see meaningful status names.

Today TravellerSheets opens a ModalBottomSheet with only a dismiss handler, a test tag and a fully expanded sheet state, so the sheet uses Material's default container and content colours. Inside it, ModalSheetContent is invoked directly and inherits the ambient MaterialTheme. In the travel-status list, each radio row shows `item.key ?: ""`. That is an internal key, not the user-facing wording, and a null key leaves the row blank.

For colours I'll follow what the airport sheet does: a white `containerColor` and a dark-blue `contentColor` built from DrateDexPalette.darkBlue. `contentColor` only sets the local content colour. The add-partner form's placeholders and typed names come from the colour scheme's onSurface, so they need more. I could thread colour parameters into ModalSheetContent, but that means reaching into a separate lambda invoked through `invoke(this, currentComposer, 0)`. Instead I'll wrap the call in a nested MaterialTheme whose colorScheme is a copy with onSurface set to onPrimary, which in this theme is the slate grey. That keeps the override scoped to this sheet only. I should still check ModalSheetContent for anything else that reads onSurface and would now turn grey without meaning to.

For the labels, the state already exposes `travelStatusLabel` for the selected status. I'll build each row's text from a copy of the state with `selectedTravellerStatusItem` set to that row's item. That way the list uses exactly the same wording as wherever the selected status is shown, and I avoid duplicating the mapping. This needs the `copy` from app.datepicker to be imported. I still need to check how `travelStatusLabel` handles an item whose key is null.

A test should open the status sheet and assert that each option's text equals that item's label rather than its key. It should also confirm the "travellers_sheet" tag still finds the sheet.